The bill-pay account screen has three problems. Account names that contain accented or other non-ASCII characters sometimes come out garbled when the server's XML is read. The connection used for the account request is never released after the response is read. Pressing Back sends the user back within the bill-pay group, but the key press is then also handed to the default handling. Tapping Continue when the selected position has no account leads to a crash. The screen should decode the response as UTF-8 and release the connection once reading is done. Back should be fully handled by the group, and Continue should quietly do nothing when there is no account for the selection.

Right now the response body is read 512 bytes at a time, and each chunk is turned into a String with the platform default charset before it is appended. The existing comment already warns about this: a multi-byte character that falls across two reads is decoded in halves and comes out wrong. The text is then encoded again as UTF-8 for the parser, so the damage is already done before parsing starts. I will wrap content in an InputStreamReader set to UTF-8 and read into a char buffer, so the decoder keeps its state across reads. I keep the later getBytes("UTF-8") step into the InputSource, because the parser call stays as it is. Once the loop finishes I close content and call client.getConnectionManager().shutdown(), so the connection is not left open. The same read loop appears in Payee, ScheduledPay, Bill_History, Payment and DeleteSchedule, and I am changing all of them the same way.

In onKeyDown, the back branch clears the two sharedValues entries and calls BillPayGroup.instance.goBack(). It then falls through to super.onKeyDown, so the Activity's own back handling also runs on top of the group's. I will return true after goBack(). Bill_History and Payment need the same early return.

For Continue, the only check today is that accountMap is not null. If the key made from the BillAccount_From string plus selectedPosition has no entry, innerMap is null and the next access throws. I will also require that get() returns a non-null value, so the button does nothing when no list is loaded. Tests should cover a response where a multi-byte character spans a 512-byte boundary, and confirm that Back returns true. They should also check that Continue does not crash when the map is missing the selected key.